The point hit-test used for press and release handling across UI components is named `contains3`. The name is unclear and tells readers nothing about what it checks. It should be renamed to a descriptive name everywhere it is defined, overridden or called. Touch behaviour must stay exactly as it is.

In FusionWindow, `press` forwards to the scroll list only when `contains3(x, y)` is true for it. The toggle panel's press marks `fusionToggle` or `suitToggle` as selected if the point falls in it. Its release runs `onClaim` only when `onNormalClick()` holds and `contains3` holds for the release point. The method answers one question, whether a point lies inside the sprite's bounds, so I'm renaming it to `isInside`. The "3" suffix explains nothing, and the same call appears throughout the UI code.

This is a pure rename and every call site has to move with it. In this file that means the scroll list check, the two press checks and the two release checks. The arguments, the if/else-if order and the unconditional deselect on release all stay the same. The declaration on the base sprite type and every override need renaming too. The override in FusionScreen2 that delegates to `onImage` is probably the one most easily missed. If a subclass like the one in FusionScreen2 is left with the old name, it stops overriding, and its @Override annotation makes the build fail. So a project-wide search for `contains3` has to come back empty before I finish. A test should show that press and release inside and outside a button behave as they did before.